The shared ad utility class is named `Gaddds`. The name is cryptic and says nothing about what the class does. Every screen that shows banner, native or interstitial ads refers to it, which makes the code hard to read and search. It should be renamed to a clear, descriptive name across the project, with ad behaviour left exactly as it is.

In this countries grid activity, the `ads` field is a `Gaddds` instance. Inside a try/catch that ignores any exception, onCreate creates it, calls `getAdddsBn` with the `admob_layout` RelativeLayout, and calls the static `Gaddds.getAdsNat` with `nativeContainer`. Other activities, fragments and adapters use the same class in the same ways. They use instance calls, static calls such as `getAdRequest`, and nested members like `NativeListAds` and `NativeAdBinderList`. The only thing wrong is the name. I'm renaming the class to `GoogleAdsHelper` and leaving its methods alone. Renaming `getAdddsBn`, `getAdsNat` and the others would widen the change and add risk.

This is a pure rename, so every reference has to move together. That means imports, field types, local variable types, `new` expressions, static calls and nested-class qualifiers, and it includes files beyond this one. The class file in `com.example.util` also probably needs renaming, along with any ProGuard or manifest references, and those still need a check. A build that compiles cleanly is the main test. After that, a quick look that banner and native ads still load on this grid would confirm nothing changed in behaviour.